Measuring a label's width in the statistics chart builds a throwaway TextView and sets its text size from a dimension resource on every call. The result is never used. It wastes allocations during layout and drawing and drags unneeded dependencies into the class. Measurement should stay the same with that dead work gone.

Today measureTextWidth creates a new TextView from context and calls TextSizeUtils.setTextSize on it with R.dimen.dimen_10. It then ignores that view entirely: it aliases textPaint into a local testPaint, calls getTextBounds on it, and returns the rect's width. The TextView never feeds into the result, so it is pure overhead. It is probably invoked per label while computing the chart, which means a View allocation and a resource lookup for every string measured.

I'll measure directly with textPaint and drop the TextView, the TextSizeUtils call and the redundant alias. The returned value should be identical because it already came from textPaint's bounds. With those gone, the TextView, R and TextSizeUtils imports become unused and go too. A test should pin down that measureTextWidth returns the same bounds width as textPaint.getTextBounds for a few label strings.